On the used-coupons screen, a failed fetch leaves the user stuck. With no network the pull-to-refresh spinner keeps running. If the coupon request throws, no empty state ever appears, even when there is nothing to show. A failure should end the refresh, and when there is no data it should show the empty layout. Coupons that were already loaded should stay visible.

With no network, the code shows noNetLayout and sends message 1, but it never tells listView to stop refreshing, so the header spinner hangs. I'll call listView.stopRefresh() in that branch. In the worker thread, the success path sends 0 or 1 depending on whether coupons came back. But if getUsedCouponToHttps throws, the catch only prints the stack trace and the finally block sends only 2. The existing comment admits this: the list and empty layout just keep their previous state. On a first load that means a blank screen.

I could send 1 on every exception. That would hide a list the user has already seen just because a refresh failed. Instead I'll send 1 only when coupons is null or empty. Because the field keeps the earlier result when the call throws before assigning, previously loaded data stays shown. I'll update the comment to match. A test should check two things: a throwing service on first load shows the empty layout, and a throw after a successful load keeps the list.